The auth and login view callbacks have inconsistent names across screens. The same company-ID or login outcome is called onNeedRelogin, onRetry or retryPendingRequest in one activity, and initComponent, onLoadFailed or onRefreshFailed in another. The view interfaces also sit in two different packages. I want one consistent, outcome-based naming for these callbacks in every activity, so that the presenters and views can be read and maintained without translating between names.

MainActivity implements AuthView with initComponent (loads the avatar, checks for updates, updates the store title), onLoadFailed (toast and reopen canRelogin), onNeedRelogin (logs in again only when shouldAutoLogin is set) and onRefreshFailed. These names describe what each screen happens to do, not what the presenter is reporting, and other screens use different names for the same events. The shared interface is being renamed around outcomes: onLoginSuccess, onLoginFailed, onCompanyIdReceived and onCompanyIdFailed. Every implementer has to follow it, or the @Override methods stop compiling.

In MainActivity I only rename the four methods and keep their bodies. The field comment on shouldAutoLogin mentions onNeedRelogin, so it has to name onCompanyIdReceived instead. The interface itself, and whichever presenter calls these methods, probably change too and still need a check. The bodies stay as they are: auto-login still depends on shouldAutoLogin, and both failure paths still set canRelogin to true. A test should confirm that a company-ID callback triggers onRequestLogin(true) only when auto-login is enabled, and that each failure reopens canRelogin.